When the borrow screen opens and its first requests fail (for example, the server cannot be reached), tapping the loan-purpose or repayment-method rows crashes the app. Tapping the loan agreement link can also open a receipt dialog even though no bound card is known. These rows should do nothing until their data has arrived. Without a bound card, the agreement link should show the usual "system busy" toast and not the receipt.

Right now yongtu_Dialog and fangshi_Dialog are only built when the purposeType and repaymentType dictionary responses come back. Until then they are null, and onClick calls show() on them unconditionally, so a tap before an answer, or after a failed request, throws a NullPointerException. I'll guard both calls with a null check and update the comments to say the rows are inert until then. I considered disabling the rows or building empty dialogs up front. A null check is smaller and matches the existing "stay null" contract. If a response arrives later, the row simply starts working.

The agreement link is gated only by ClicXieYi. The receipt needs entry and at_heTong_entry from the trial response, and it also needs the bound card from customer/bankCard. So I'll also require that at_jieKuan_ka_entry.getData().getBankCards() is non-empty. Otherwise it falls through to the existing "当前系统繁忙，请稍后重试" toast. One thing to check: the guard assumes at_jieKuan_ka_entry and its data are never null at that point. That probably holds when the bank-card request fails, but I still need to look at how that field is initialised.

A test should open the screen with the server unreachable, tap both rows without crashing, pick a term, tap 《借款相关协议》, and then assert the toast appears and 《个人借款借据凭证》 is not visible.